Pressing the keyboard's action key in the address field should hide the keyboard, search for or load whatever was typed, and move focus back to the page. This listener still refers to the activity's old address-field, page-view and URL-opening names, so it falls out of step with the reorganized browser activity.

Right now, when this listener handles an editor action, it hides the soft keyboard using the window token of `urlBar`. It then hands `urlBar`'s text to `openUrl` and requests focus on `contentView`, which ends editing. It returns true so the action is consumed. The activity now names the address field `urlInput` and the page view `currentWebView`. Typed text goes through `searchOrLoad`, which probably decides whether the input is a query or an address. I am updating this listener to those members without changing its flow: hide the keyboard, load or search, refocus, return true. I am not keeping the old names as aliases, because that would leave two names for the same field and view.

`UrlKeyListener` gets the same update, so Enter and the IME action keep behaving the same way. The class named `UrlEditorActionListener` now drives find-in-page instead, so the two must not be confused. A test should check that an editor action hides the keyboard using `urlInput`'s token. It should also check that `urlInput`'s exact text reaches `searchOrLoad`, that `currentWebView` gains focus, and that true is returned.